In BookCatalogActivity's initView, the code that pushes the header bar below the status bar keeps redundant local copies: an alias for the header bar view and a shadowing copy of the activity's intent. This is a small cleanup with no change in behaviour. It is wanted so the setup reads directly and stays easier to maintain.

Right now initView stores databinding.bookdetailLlHeaderbar in lvStatusBar, even though the margin params are already read straight from databinding.bookdetailLlHeaderbar. It then sets topMargin to StatusBarUtil.getStatusBarHeight(this) and writes lp back through the alias. Right after that, `val intent = intent` copies the activity's intent into a local that shadows the property. Neither local adds anything. The name lvStatusBar is also misleading, because the view is the header bar and not a status bar. I'll write the params back on databinding.bookdetailLlHeaderbar directly, and let the null check and the later reads use the activity's intent property.

Behaviour stays the same. The binding property returns the same view each time. The intent property reads the activity's current intent, and nothing between the old local and its uses should reassign it. Code further down in initView that reads intent probably now reads the property too, which still needs a quick look. No test needs to change. A manual check that the header bar still sits below the status bar and that the catalog still loads is enough.